In the erase screen's pinch-then-pan test, the single-finger move is built and dispatched inline with raw MotionEvent.obtain. Other tests already send touches through a shared ImageEditTest.touch helper. This test should send its touch events the same way, so the tests stay consistent and any touch-handling detail lives in one place.

The test pinches e.mainLayout, checks the scale is 2 on both axes, and lifts one pointer. It then obtains a raw ACTION_MOVE at x = 50 + 400 + 20, y = 100 and calls dispatchTouchEvent itself. Last, it asserts translationX of 260 and translationY of 30. Building the event by hand duplicates what ImageEditTest.touch(view, action, x, y) already does. The event is never recycled, and any setup the helper applies is probably missing here. I still need to check what the helper does beyond dispatching.

I'll replace the inline obtain-and-dispatch with a call to ImageEditTest.touch, keeping the same view, the ACTION_MOVE action and the same coordinates. I could move the pinch helper into the shared class too, but I'm leaving it alone since it works. The assertions stay as they are. With identical input, the test should still pin down that one finger moving after a pinch gives translation 260 and 30 within 0.5. If the helper changes event timing or pointer setup, those values are exactly what would expose it.